The SOS flow test rates distress and continues, but it never checks that Continue stays off before a rating is given. A regression that lets users skip rating would go unnoticed. The test should fail if Continue is enabled before any rating is made.

The `rate` helper in the SOS test waits for `layout_sos_selector` to be laid out and finds its `btn_continue`. It then drags to the given value and clicks the button. Because it clicks unconditionally after the drag, the test passes whether or not the button was enabled beforehand. So the selector's gating of Continue on a rating is not pinned down at all. I want the helper itself to assert that the button is disabled before the drag, using `assertFalse(button.isEnabled)` with the JUnit import alongside the existing assertions.

Putting the check in the shared helper means every place that rates through it exercises the gate. A separate test would cover only one screen. One edge case still needs a look: whether any SOS screen opens with a rating already preset, which would make Continue start enabled. If one does, that call would fail. I also want to confirm the drag really enables the button. `performClick` on a disabled view is probably still delivered, so that step is not checked by the click itself.